On first run, the city database is copied from a bundled raw resource into the app's database path. If the copy fails partway, the input and output streams can stay open, and a partial database file is left behind. That file exists, so later launches skip the copy and try to open a broken database. Failed copies should leave no file, and the streams should always be closed.

Right now, when the file from getDatabasePath(DB_NAME) is missing, the constructor opens R.raw.city and a FileOutputStream to that file, both declared inside the try block. It copies in 8192-byte chunks and closes the streams at the end of the try. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace. Whichever of the two streams were opened are never closed. The half-written file also stays on disk, and because the copy only runs when file.exists() is false, it will never be retried.

I'll declare in and out as null before the try so that a finally block can close them. A small null-tolerant closeQuietly helper does the closing, which keeps close failures from masking the real problem. In the catch I'll delete the file. The next launch then sees no file and copies again. The existing closes at the end of the try can stay; calling close a second time on these streams should be harmless, though that is worth checking. Opening the database read-only right after a failure still throws, which is acceptable. A test should check that a copy failing midway leaves no file behind and closes both streams.